The pass information repository still branches on the remote result with the project's old Success/Failure types, while the codebase is moving to kotlin-result's Ok/Err. It should match on Ok/Err like the other repositories, without changing mapping, error passing or dispatching.

Today getPassInformation switches to appCoroutineDispatchers.default and calls passInformationRemoteDataSource.getPassInformation(). A Success value is mapped through toPassInformation and rewrapped in Success. A Failure is returned unchanged. The same when-shape recurs across repositories, data sources, a flow collector and a use case, all moving together to kotlin-result. So I import Ok and Err from com.github.michaelbull.result and match on those. I leave the body otherwise alone rather than folding it into a map call, so it stays consistent with the sibling files.

Two things need a look. First, the Err branch returns result as-is, so its type still has to fit Result2<PassInformation, AppError.ApiException>. Second, the Ok branch still builds the project's Success, so how Result2 and Success relate to the library's types must be confirmed. The imports for the old type probably need tidying too.

A test should pin down three things. A successful payload comes back mapped. An error comes back as the same value, unremapped. The work still runs on the default dispatcher.